The history-editing methods in ShareCache are named clearHistory2 and setHistoryStatus2. The numeric suffixes say nothing, and "clear" suggests the whole history is wiped when only the given items go. The names should state what the methods really do, so callers and reviewers aren't misled.

Right now clearHistory2 takes a list of HistoryItemModel and removes those entries from the shared history list under LOCK. A null list is only logged. setHistoryStatus2 looks up the item with the matching historyId and updates its status, also under LOCK. Neither name fits. "clear" hints at emptying the entire history, and the trailing 2 suggests a second variant that doesn't exist. I'll rename them to removeShareHistoryItems and setHistoryItemStatus and leave their bodies and locking alone. I won't add wrappers under the old names, because that would keep the confusing names alive.

Every caller has to move to the new names. That covers the status updates in FileShareServer, FileSender, FileSendManager and UserOnlineCheckTask, plus the delete path in ShareActivity. The class Javadoc and the ShareActivity field comment also refer to clearHistory2 and need updating. The log message inside still says "clearHistory()". I'll leave it as is for now, since log text may be searched for. Compiling is the main check. A small test could pin that removing a subset keeps the other items and that a status update touches only the matching id.